The sponsor list sheet's view-binding function implements a project-specific single-argument interface with a method named k. Callers that expect a standard Kotlin one-argument function cannot take it. It should be usable wherever a plain Function1 is expected.

SponsorListBindingFunction extends FunctionReferenceImpl. That gives it reflective metadata pointing at FragmentSponsorListBottomSheetBinding.bind. Its callable entry point, though, is k on the c_2 interface. It is unclear what c_2 offers beyond a one-argument call. Code that takes a kotlin.jvm.functions.Function1, such as a view-binding delegate, can't accept this object. I'll have it implement Function1 and rename k to invoke. The body stays as it is: cast to View, check it with u_2.x for the "p0" parameter, cast to FrameLayout, then bind. I could wrap it in an adapter instead. That would leave the k-based path alive, so I'll switch the interface directly.

AboutBottomSheetBinder moves the same way, and the other binders probably need the same treatment. Any call sites that still go through c_2.k need a look, because they will stop compiling. A test should call INSTANCE.invoke through a Function1 reference with a FrameLayout and check that it returns a sponsor-list binding.